The CV review flow's types use the unclear name "JalveVex": the flow interface, its coordinator, the address navigator implementation, the source and status models, and the view model. Readers cannot tell these types belong to CV review. They should be renamed to say what they are, so that module wiring reads plainly.

The address editor's Dagger provider in ProfileCoordinatesModule now takes a JalveVexFlow and builds a JalveVexNavigatorImpl from the NavigationStream and that flow. The class comment on JalveVexNavigatorImpl says address screens go straight to the navigation stream and CV review steps go to resumeReviewNavigator, so these are CV review types with a name that says nothing. Because the flow is being renamed to CvReviewFlow and the navigator to CvReviewNavigatorImpl, this module's imports and provider signature have to follow. I keep the provider's behaviour, the method name addressNavigator and the package app.jalvevex.flow as they are. Renaming the package would touch far more callers than this cleanup needs.

Other files have to move with this one. ResumeReviewEmptyModule provides the flow and the view model and keys it with @ClassKey. The coordinator, the tracker, and the source and status model types also change. Nothing should change at runtime, so a Dagger/Hilt graph build and the existing navigation tests should show that the binding still resolves to the same delegating navigator.